The editor-action listener on the payment message field in PaymentMainMenuFlowAmount is a class named SettingsV3JsonTransform. The name says nothing about what it does, so readers are misled. It should carry a name that describes its role as the message field's editor-action handler, with behaviour unchanged.

Right now mMessageEditView in PaymentMainMenuFlowAmount gets its OnEditorActionListener from a SettingsV3JsonTransform built with the page instance. That class implements TextView.OnEditorActionListener and holds a final reference to the PaymentMainMenuFlowAmount. Nothing about it relates to settings or JSON, so the name is unclear at best. The neighbouring listeners already have role-based names like AmountFocusChangeListener and MessageFocusChangeListener. So I'm renaming the class to MessageEditorActionListener and keeping its body as it is. I'm not folding it into an anonymous class, because a small named class fits the pattern the file already uses.

What has to change is the class declaration, its constructor, the import in this file, and the setOnEditorActionListener call. I still need to search the project for any other references to SettingsV3JsonTransform, since a leftover one would break the build. This is a pure rename, so there is no new logic to test. An existing or small test could confirm that an editor action on the message field still reaches the page the same way.